The wedding cake editor screen is out of step with the shared pieces it relies on. It reads and writes app-wide values and calls navigation helpers that the rest of the cake maker no longer uses the same way, and it treats its stickers as an item type the sticker layer no longer hands back. The erase screen is opened without being given the current picture, so it has nothing to work on. The editor should load the shared picture, pass it to the eraser, and send saved cards to the share screen in the square card layout.

Right now the editor loads its background from AppConstants.editedBitmap, both on creation and when the erase screen returns through request 555. When a picture is saved, it sets AppConstants.shareSource to 1, starts ImageShareActivity, calls ActivityNavigator.onNavigate and then finishAffinity. When a sticker moves to the top, the one taken out of stickerViews is cast to StickerItemView, even though the listener hands back a StickerView. Clicking ll_Erase starts W_Ckc_EraseActivity for 555 without handing it anything.

The shared state seems to have moved on. I read the picture from AppConstants.mainBitmap in both places, so opening the editor and coming back from the eraser use the same source. Before starting the eraser I set AppConstants.eraseBitmap to the current backgroundBitmap. A field is what this app already uses to pass bitmaps between screens, and a full bitmap is probably too big to send as an intent extra. On save, the share screen decides its layout from AppConstants.cardStyle, where 1 means the square card, so I set that and update the comment. The interstitial call becomes ActivityNavigator.showInterstitial. In onMoveToTop I cast to StickerView and drop the StickerItemView import, which the file no longer needs.

A few edge cases. If mainBitmap is null when the editor opens, refreshPhoto gets null, just as it did with editedBitmap, so I should check how it copes with that. The eraser has to write its result back into mainBitmap, or the 555 branch will show the old picture again. I still need to look at W_Ckc_EraseActivity for that. The share screen's handling of cardStyle also needs a look. Because finishAffinity still runs after startActivity, Back from the share screen still does not return to the editor.

A test should cover these paths. Opening the editor shows mainBitmap. Tapping erase sets eraseBitmap to the displayed picture before the eraser starts. A result on 555 reloads from mainBitmap. Moving a sticker that is not already last puts it at the end of stickerViews with no class cast failure. Saving sets cardStyle to 1 and starts ImageShareActivity with the file path in the extra text.